The parcel creator classes for the nearby connection types (DiscoveryOptions, Strategy, StartAdvertisingParams, AppMetadata, GetLocalDeviceIdParams and others) use the bare name i for two unrelated things. In readFromParcel it holds the value read from field 1000, which is the object's version. In the static write method it is the flags argument passed on to nested parcelable writes. Anyone reading these classes has to work out the meaning each time. The names should say what each value is, with no change in behaviour or wire format.

In DiscoveryOptionsCreator, readFromParcel sets a local int i to 0. It fills i from field 1000 and passes it as the first argument of new DiscoveryOptions(i, strategy). The write method writes field 1000 from discoveryOptions.version, so that int is the version. The write method's third parameter is also called i, and it goes straight into writeParcelable as the flags for the nested Strategy. The comment there even has to explain that "the flags value i" is passed on. Giving both the same name hides which is which.

I'm renaming the reader local to version and the write parameter to flags. That matches the field write already uses and the standard Parcelable flags meaning. I'll also reword the comment so it no longer refers to i. I thought about adding comments instead, but the existing comments are already working around the bad name, and a clear name removes the need for them. These are local names only. Field ids, read and write order, the default of 0, the exact-end check and the exception text all stay the same, so the wire format cannot change.

The other creators in the same package use the same pattern, so I'm applying the same rename there. That covers Strategy, StartAdvertisingParams, AppMetadata and GetLocalDeviceIdParams, plus any others that follow it. I'll check each one in case i means something else there. A test should round-trip a DiscoveryOptions with a nested Strategy through write and readFromParcel and check that version and strategy come back unchanged.